The repository factories disagree on what type the network call executor has. Some use RequestResult.Placeholder, others RequestResult.Executor. The cast in each factory's get() has to match what the executor binding actually provides. When it doesn't, building the repository fails at runtime with ClassCastException. Every repository factory should take the same real executor type so the whole graph resolves consistently.

Right now JalvoVelRepositoryImpl_Factory.get() casts networkCallExecutorProvider.get() to RequestResult.Placeholder, and its static newInstance declares that same type for networkCallExecutor. ObbeRaRepository_Factory and NorsaLiaRepositoryImpl_Factory do the same. BannersRepository, StoreRepository, UserRepository and InvoiceRepository factories use RequestResult.Executor instead. The providers are raw, so every source has one declared type and the compiler can't catch a mismatch. It only shows up as a ClassCastException on the cast when get() is called. The name Placeholder is unclear and doesn't look like the real executor. I'm settling on one name, RequestResult.NetworkCallExecutor, for every factory rather than keeping both Executor and Placeholder, so the binding and the consumers agree.

The change here is narrow. I update both the cast in get() and the newInstance parameter type, and leave the argument order, the other providers and the comments about per-call resolution unchanged. The JalvoVelRepositoryImpl constructor has to take RequestResult.NetworkCallExecutor too, or newInstance won't compile. The same goes for the constructors of the sibling repositories and for whatever module provides the executor. Those files still need a look. A test should build each factory with a provider returning a NetworkCallExecutor and check that get() returns a new, non-null repository on each call without a ClassCastException.